When a full table sync fails partway, because the sync request throws or the sync task is cancelled, the "full sync in progress" state in SyncUtils is never cleared. The app then behaves as if a full sync is still running, which can block or confuse later syncs until it restarts. The flag should always be cleared when the sync task ends, whether it succeeded, failed or was cancelled.

Right now SyncUtils sets performingFullSync to true and posts FullSyncTableSavingStartedEvent before it starts the async task. It then runs SyncRequestExecutor on IO and logs the error body on Main if the response is non-null and not successful. Only after all that does it call FullSyncFlagReset().reset() on Main. That reset sits as a plain trailing statement, so any exception out of execute() or the logger skips it, and so does cancellation of the scope. The existing comment even says so. The task's exception handler probably only reports the error, so the flag stays stuck.

My fix is to wrap the request and the logging in try/finally and do the reset in the finally block. Because a cancelled coroutine throws again on any suspending withContext call, the finally block has to switch contexts with NonCancellable + Dispatchers.Main. Otherwise the reset would itself be cancelled before it runs. Hooking the reset into task.invokeOnCompletion is the other option the code suggests, but that callback runs synchronously on whatever thread completes the task and can't hop to Main by suspending. I'd rather keep it inside the coroutine. Exceptions still propagate after the finally block runs, so error reporting is unchanged. I'm not touching anything outside this block. A test should make execute() throw and also cancel the task mid-request, then check that reset runs on Main in both cases, and that the normal success and failure paths still reset exactly once.